The dialog classes (the widget menu, and also the app menu, input source, apps list and widget config dialogs) are written against short names whose meaning is unclear: a base class `l_2`, a view hook `J`, a field `f0`, and an animator reached through `r_2.b` with methods `c`, `d`, `k` and `i`. Nobody can tell from reading them what they do, and they probably do not match the published androidx API. The dialogs should be written against the standard, documented AndroidX names, so the code is readable and builds against the normal libraries. Behaviour must not change.

Today `WidgetMenuDialog` extends `l_2` and overrides `J(LayoutInflater, ViewGroup, Bundle)`. That method inflates `dialog_menu_widget`, and if `f0` and its window are non-null, it clears the window background and requests `FEATURE_NO_TITLE`. `scaleUp` and `scaleDown` call `r_2.b(view)`, which returns a `t_2`, then call `c`, `d`, `k` and `i` on it. The comments explain what those do: `c` and `d` get 1.1 or 1.0, `k` is set only from LOLLIPOP up, and the pre-LOLLIPOP branch makes up for the missing elevation by redrawing the parent. From that, `c` and `d` are scaleX and scaleY, `k` is translationZ, and `i` starts the animation. `J` inflates and returns the content view, so it is the create-view hook. `f0` has a window, so it is the fragment's dialog. The base class is a `DialogFragment`.

The problem is only naming. These identifiers hide intent and probably will not resolve against the real androidx artifacts. My plan is to map each one to its public equivalent: `DialogFragment`, `onCreateView`, `getDialog()`, `ViewCompat.animate` and `ViewPropertyAnimatorCompat` with `scaleX`, `scaleY`, `translationZ` and `start`. The comments that describe `c`, `d` and `k` need the same renaming. I could switch to the platform `View.animate()`, but that would mean a second API and more lines to review. The compat animator fits the existing shape one for one. I also keep the explicit LOLLIPOP check instead of trusting the compat layer to skip translationZ, so the two branches stay exactly as they are, including the parent redraw below LOLLIPOP.

On edge cases, `getDialog()` can return null, for example when the fragment is not shown as a dialog, so the existing double null check stays. `requestFeature` still has to run before any content is attached to the window. It keeps its place inside `onCreateView`, ahead of the return. The pre-LOLLIPOP branch still casts the parent to `ViewGroup` and will throw if it is not one. That is what the inline comment warns about, and this work leaves it alone. Both scale methods keep their exact values: 1.1 and 1.0 for scale, 1.0 and 0.0 for translationZ. The listeners are still read only during view creation, which the class comment depends on.

The other dialogs need the same treatment, and they add a few more calls to map. `i0(false, false)` in the close handlers is the dismiss path, so it becomes `dismiss()`. `C(R.string...)` becomes `getString`. In `AppsDialogFragment`, `l()` supplies a context, so it becomes `getContext()`. There is also a bare `l();` statement before the layout manager that does nothing. The `LinearLayoutManager` there is currently built with only an orientation and a flag, so I will pass it `getContext()` through the standard three-argument constructor. `adapter.a.b()` is the observer notification, and its own comment says so, so it becomes `notifyDataSetChanged()`. `WidgetConfigDialogFragment` also calls `setCancelable` on the dialog, which maps to `getDialog().setCancelable(false)`. The remaining files that use these names still need a look, and any one I miss will show up when the project is built.

For tests, I want an instrumented check on API 21 or later that `scaleUp` ends with scaleX and scaleY at 1.1 and translationZ at 1.0, and that `scaleDown` brings them back to 1.0 and 0.0. On a pre-LOLLIPOP device or emulator, the test should confirm that only the scale changes. A fragment test should show the menu and check that the window has no title and a transparent background.

It should also check that the three buttons carry the listeners that were assigned before the view was created. For the app menu, pressing close should dismiss the fragment, and the apps dialog's list should render the `apps` it was given.